The wallet/top-up screen formats money amounts with the device's default locale. On devices set to a locale that uses a comma as the decimal separator, the balance and amounts come out as "3,46" instead of "3.46". In two places the formatted text is also fed back into Double.parseDouble, which cannot read a comma. So these screens can show wrong text or fail outright, depending on the phone's language. Amounts should always show with a dot as the decimal separator, in every locale, and these screens should not crash.

There are three places in WxPayBlance that build a DecimalFormat. The first is the balance callback, with "0.00". The second is the payment dialog, with "0.0". The third is the adapter row that shows each top-up option's money, also "0.0". Each uses the single-argument constructor, so the decimal symbols come from the default locale. The dialog and the adapter row also do df.format(Double.parseDouble(df.format(x))). That round-trip only works when format emits a dot. Under a comma locale, parseDouble throws a NumberFormatException. The balance path gives "3,46" wherever its result is used. It is probably stored too, so that path also needs a look.

The smallest fix that keeps each pattern is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each constructor. Then the separator is always '.', whatever the device locale. I could drop the odd parse/format round-trip, or switch to String.format, but String.format has the same locale trap unless I give it a Locale too. Changing the rounding behaviour is out of scope. Pinning the symbols keeps the rounding and the display the same as now in dot locales.

A test should set the default Locale to one that uses a comma, such as German. It should then open the screen and check three things: the balance reads "3.46" for 3.456, the dialog shows "¥12.3" for 12.34, and an option of 10 shows "10.0". The test should also restore the default locale afterwards.